The diagnostic log uploader pulls its scan event list from an unclearly named holder, `TextFieldStyles.c.I`, which sits inside text field styling. That makes the upload code hard to follow and tied to an unrelated class. It should read the events from the scan log's own named stream instead, so the report's source is obvious.

Right now `DiagnosticUploader` reads the event list in two places. It reads it once when it builds the report text, with the timestamp and hand-written version header. It reads it again when it builds the success message with the "含 N 条事件" count. Both reads cast `TextFieldStyles.c.I.getValue()` to a List. A field called `I` on a nested class `c` under text field styles says nothing about scan events. Anyone changing where events are published could easily miss this reader. I'm pointing both reads at `scanlog.ScanStreams.EVENTS`, which names the stream by its purpose. Whether that stream already exists or needs to be created alongside this change still needs a look. Every producer has to publish into it, or uploads will silently contain no events.

I keep the two separate reads. The existing comment says the success message's count can differ from the uploaded text if events arrive mid-upload. Moving to the new source does not change that. Both reads must use the same source, though. Otherwise the count and the content would come from different lists.

A test should push events into the stream, run the uploader against a response whose `e()` returns true, and check two things: the body contains those events, and the message reports the same count. When `e()` is false, the message should show the HTTP code from `response.L`.